The confirmation dialog does the wrong thing when its buttons are pressed. Confirming (the OK button) wipes the current game session instead of asking the player for notification permission. The other button re-applies the current configuration instead of taking the player back to the home screen. Players who accept the prompt lose their session and never see the permission request, and players who decline stay stuck on the dialog. The dialog's drawing also uses the old name for the renderer's rectangle call, which the rest of the screens are moving away from. The dialog should look the same as before.

Today ConfirmDialog draws itself with a series of rectangle calls on GameRenderer.canvas: a faint 0.2-alpha shadow offset by 10 and 40, a black panel, a cream panel inset by 2 so the black shows as a border, and green ruled lines every 40 units. All of these go through drawRegion. In tick, a nonzero result from okButton runs flush(false), then GameState2.session.reset(), then resetMomentum, and returns the pressed value. The second button runs flush(false), GameState.enableAll(), and Config.current.apply() before the same two steps.

The button actions are the real bug. This dialog asks the player about notifications, so accepting should request the permission. Resetting the session throws away state the player never agreed to lose. Declining should leave the dialog and return home. Re-applying the config does neither, so the player is stuck. I'll call GameState2.notifications.requestPermission() on OK and Config.appUtils.goHome() on the other button. I'm keeping flush(false), GameState.enableAll(), resetMomentum and the return of pressed where they are, so the input and momentum handling stays the same. One thing to check: goHome runs after enableAll. I assume it only switches screens and does not depend on state that enableAll sets later, but I still need to look at that.

The drawing change is only a rename. Other screens are moving to the renderer's drawRect name, for example SpinScreen moving from fillRect. drawRect takes the same argument shape: position, size, a null image, and the 0 to 1 texture coordinates. So in this file I only swap the method name and leave every coordinate alone. I considered cleaning up the geometry while I'm here, such as the shadow width of this.width - 10 or the float loop bound. I'm not doing that, because it would change how the dialog looks, and the point here is that it looks the same. The comment on the loop still holds: a height of 400 gives rows 0 to 8, and a height of 420 gives 10 lines.

Other files need to match. The canvas must actually provide drawRect with this signature, and drawRegion callers elsewhere should move too. GameState2 needs a notifications object with requestPermission, and Config needs an appUtils with goHome. Those probably already exist or are landing alongside this, but I'll confirm before building. Any flow that relied on OK resetting the session also needs a look, because that reset no longer happens here.

A test should pin down three things. Pressing OK requests notification permission, leaves the session alone, and returns the nonzero pressed value. Pressing the other button calls enableAll and then goes home, and also returns pressed. When neither button is pressed, neither action runs. For rendering, a check that the rectangles keep their current positions and sizes, including the ruled-line count for a couple of heights, would catch any accidental geometry change from the rename.